The list item class holds its picture in a protected field called `entity`. The name suggests a game entity, not a scene2d `Image`, and it misleads anyone reading or subclassing the item. The field should carry a name that says what it is. Subclasses such as the item strip's entries should follow, and behaviour must stay unchanged.

`ListItem` is a `Group` that wraps one `Image`. It centres the image's origin, sizes itself to the image and adds it as a child. In `updateLayout` it scales the image by `1f - depth * (1f - closeness)` and lifts the group by `lift * closeness`. All of that stays. The only problem is the protected field name `entity`, which also appears in the constructor parameter. It reads like a domain object, while the type and every use show it is just the visual. I'll rename both the field and the parameter to `image`. A getter or wrapper would add surface for no gain.

Because the field is protected, subclasses see the rename. The item strip's nested item uses it for the lock tint, for lock icon position and scale, for label centring and for image Y placement, and those references have to move too. Any other subclass of `ListItem` or `ListWidget` code probably needs a search for `entity` as well. This is a pure rename, so compiling is the main check. An existing layout test, if there is one, should still show the same scale and Y values.